In BaseSearch, the listener that handles route results is named busListener. It actually handles driving, transit-transfer and walking routes, so the name makes it look bus-only, and it is easily confused with busLineListener. Give it a name that reflects all route types.

Right now initSearch(0) initializes mSearch with busListener. Per its Javadoc, that MKSearchListener covers route queries for driving, transit transfer and walking, and it has an onGetDrivingRouteResult handler. The "bus" prefix is misleading, especially beside busLineListener, which initSearch(1) uses for bus line lookups. The behaviour is fine; only the name is the problem. I'll rename the field to routeListener and update its one use in initSearch. I'm not introducing a separate listener per route type, because one listener already serves all of them.

The field is package-visible, so same-package classes may reference it. Any such reference has to be updated or the build breaks. TransitSearch only mentions it in a comment before initSearch(0), and that comment needs the new name. I still need to search the project for any other code references. No behaviour changes, so the only thing a test needs to confirm is that compilation succeeds.